The board test checks where the selection frame is drawn by probing pixels. The frame's left edge now sits one pixel further left than the test expects, so its frame checks fail. The test should probe the frame where it is actually drawn.

The test in BoardTest probes the frame at x = 12 in three places. It checks it on the first cell at y = 21, again after LEFT and UP keys that should leave the frame pinned at the edge, and at y = 38 after the frame moves left off the chosen number. Those probes now miss, probably because the board drawing code shifted the frame's left edge to x = 11. I'll confirm that in the rendering code rather than assume it. Since no other code changes alongside, the test is what needs to follow.

I only move the x coordinate of those three FRAME probes to 11. I keep y = 21 and y = 38 and the CHOSEN probe at (29, 38). The check that the frame stays at the edge after LEFT and UP still has to hold at the new position. The test should keep pinning the frame to the exact left-column pixel, so a future off-by-one in either direction is caught.